When a WCP servlet throws while it handles a request, the requesting node never gets an answer. It waits until its own timeout expires or hangs. A failing servlet should instead be answered right away with a 500 and the status text "ServletException", so callers can tell a failure apart from a slow node.

Today the request handlers in WCPSessionManager catch an exception from wcpService, set status to "ServletException", record the error in StatsDB and log it. They send nothing back. A comment even says the ServletNotFound branch is the only one that answers directly, with a 404. A separate catch block on another dispatch path only prints the stack trace and leaves the reqid in requestIdMap. In every case the caller sits until its timeout. I can make each catch answer the way the 404 branch already does: set the response string to the status, set the code to 500, and send. This keeps the error contract the same across the variants, including the one that uses WString and an int code. It also lets the existing logging and stats stay as they are. In the bare catch I also remove the reqid from requestIdMap. I wrap the send there in its own try, because a failing send must not mask the original exception. The stale comments need updating too.

In the test node I'll add a servlet that simply throws, and register it as /fail. The test node sends to it with a 2000 ms timeout and prints the result. The test should pin down "500 ServletException". With the timeout set, a regression shows up as a timeout answer instead of a hang. A servlet that already sent its response and then threw could get a second send; that probably needs a look.